The result callbacks in the UI layer each unwrap the async result object by hand. They cast it to the result wrapper, read its payload field and call a static helper to get the error. They do not agree on how. Some read `value` and call `exceptionOrNull`, while others read `a` and call `Result.a`. This spelling is fragile and risks not matching the wrapper class at all. I want every callback, including the profile loader, to unwrap results the same way, with no direct dependence on the wrapper class. Success and failure handling must stay exactly as it is.

Right now `ProfileLoader2` casts `obj` to `ob.Result`, reads `.value`, checks for `kotlin.Result.Failure`, and calls `Result.exceptionOrNull` to get the throwable. Sibling handlers like `DraftSaveHandler` and `PageLoadHandler2` read `.a` and call `Result.a` instead. It is unclear which spelling matches the wrapper. Every call site also depends on the wrapper's field layout through the cast. That is the real problem. The same two operations are written out by hand in many places, and they are written inconsistently.

I could just fix the member names at each site, but the casts would stay, along with the import and the tie to the layout. Instead I'll send every site through one pair of static accessors. `ob.j_2.value(obj)` gives the raw payload, and `ob.j_2.a(payload)` gives the throwable or null. With that, the `ob.Result` import and the local `Result result` variables can go.

`value` must return the payload unchanged, including the `Failure` instance on error, so the existing `instanceof Failure` checks still pick the branch. Behaviour must not move. The success block runs only when the payload is not a `Failure`. The error block runs only for a non-null throwable. A null message is still stored as "". Flags that are cleared before the payload is read stay before it. Comments that name `Result.a` need updating.

`PlayersLoader`, `DraftPublisher`, `DraftSaveHandler` and `PageLoadHandler2` get the same treatment. Any other handler that still imports `ob.Result` probably needs it too. Tests should pin down three cases: a JSON success runs the success path and leaves the error state alone, a failure with a message writes that message, and a failure with a null message writes "".